On the client, a portal whose destination is a different dimension cannot reach its destination world. It falls back to asking the server, which a client level does not have. Client-side features need that world to work across dimensions: crossing portals, animation and rendering through portals.

The method on Portal that resolves the destination world first handles the case where dimensionTo is the portal's own dimension and returns level(). In every other case it calls level().getServer() and looks up the level there, returning null when there is no server. On a client level that lookup is wrong. A client level has no server of its own, and even in single player the server's level is not the client world the player would be moved into or rendered from. So the method returns null.

The fix is a new branch after the same-dimension check. When level().isClientSide() is true, the method asks ClientWorldLoader.getWorld(dimensionTo), which keeps one client world per dimension. The null guard and the same-dimension check stay ahead of it. The server path stays as it is for server levels. Client code such as teleportation will probably use ClientWorldLoader directly. Still, the portal's own accessor should not give a different answer depending on who calls it. A test should check that a client-side portal into another dimension gets the same ClientLevel instance the loader holds for that dimension.